On the net security protection screen, an error is shown again every time the screen recomposes while it stays in the error state, so the user sees the same error repeatedly. Each error state should surface exactly once.

In NetSecurityProtectionContentByState, the StateError branch calls viewListener.hideLoading() and then viewListener.showError(screenState.throwable, screenState.message) straight from the composable body. Composable bodies run on every recomposition, so while the state stays StateError, any unrelated recomposition fires showError again for the same error. The same pattern exists in NetSecurityRulesRoot, where onError is called directly for ScreenStateError, so I'll fix both the same way.

I'll wrap the showError call in LaunchedEffect keyed on screenState. The effect then runs once per distinct error state, and runs again only when a new state object arrives. The key needs care: if the view model emits an error equal to the previous one, probably nothing re-fires, which is usually what we want. hideLoading stays a plain call, and onLoaderVisibilityChanged in NetSecurityRulesRoot still reports on every pass. A test should force recomposition with an unchanged error state and check that showError is called only once, then emit a new error and check that it fires again.